The day-4 routine fragments each rely on their own nearly identical list adapter, so the exercise lists for one day are spread across several adapter classes that must be kept in step by hand. The fifth exercise page of that day should use the same shared adapter as the other day-4 pages. It should show the same rows and react to taps the same way, opening WordActivity with the tapped exercise, so lists look and behave alike and are easier to maintain.

Today MiRutina1Frag5 implements RecyclerAdapter5.ClickListener and keeps a RecyclerAdapter5 in mRecyclerAdapter. It builds it from getContext() and wordsList, then calls setHasFixedSize and registers itself with setListener(this). Frag1 and Frag2 of the same day use their own numbered adapters in the same way. Each numbered adapter is probably a copy of the others, so the duplication is the real problem. I'll point this fragment at RecyclerAdapter7 from the Dia4.adapter package, which Frag1 and Frag2 are also moving to. That means changing the import, the implemented ClickListener interface, the field type and the constructor call. Writing a new generic base class would be a larger step than the code needs. One existing adapter per day already offers the same constructor shape and listener hook.

I have to check that RecyclerAdapter7 takes (Context, List<Word>) and exposes setListener. Its nested ClickListener must declare the same callback signature that this fragment already overrides, or the override breaks. Its row layout also needs a look, since it may differ from the one RecyclerAdapter5 used. The empty list passed to the constructor and filled afterwards is kept as is. The Dia2 and Dia6 fragments with the same name get matching edits, and the Dia7 one moves to its package's RecyclerAdapter1. Any remaining references to RecyclerAdapter5 should be checked before it can be removed. A test should confirm the page still lists the prepared exercises, and that a tap writes the "spWords" entries and opens WordActivity.